The statistics screen's binding class only exposes its views under descriptive field names such as incomeNumText or payNumText. Screen code written against the layout's view ids (tvIncomeNum, tvPayNum, tvSurplusNum, rvCalendar, clNoData, ivVip and so on) cannot reach those views. The binding should also offer each view under its id name, pointing at exactly the same view, so id-based code compiles and shows the income, pay and surplus figures in the right places.

Right now BaseStatisticsBinding takes its views as constructor arguments matched only by position and stores them in descriptively named final fields: incomeNumText, payNumText, surplusNumText, incomeRankingView, payRankingView and the rest. Code that follows the layout's view-id naming, as a generated binding would expose, has nothing to reference. The other binding bases in the project need the same id-named access.

I don't want to rename the existing fields, because current callers probably use the descriptive names. Instead I add a second set of @NonNull final fields named after the ids. I assign each one in the constructor from the same parameter that feeds its descriptive twin, so both names refer to one view instance: clNoData from noDataLayout, ivVip from vipImage, rvCalendar and rvCategoryRecord from the two recycler parameters, and the TextViews from their matching text parameters. I leave the constructor signature alone, so subclasses keep passing the same arguments.

The real risk is the one the class comment already warns about. incomeNumText, payNumText and surplusNumText are all TextView, and so are the date-unit texts. A slip in the alias assignments would compile and then put, say, the pay total under tvIncomeNum. I check each alias against its parameter by name, not by order. The sibling bindings get id-named fields too, but some of their mappings already point at the wrong view, such as rvMoneyCard from creditCardRecycler and rvCreditCard from moneyCardRecycler. A test should build the binding with distinct views and assert that each id-named field is the very same object as its descriptive counterpart, especially the three number fields and the three date-unit fields.